The preview for the estimated-wattage screen no longer matches the screen or its view-model state, so it fails to compile. It should be brought back in line with the current screen, so that designers and developers can render the screen in preview again with the sample typical-wattage text.

The preview builds EstimatedWattageViewModel.State with defaultWattage, description, isNextEnabled and showExample. It then passes uiState, wattage and a set of navigation, next-button and alert-dialog callbacks. The screen now takes a state holding wattage, typicalWattageInfo and isDoneEnabled, plus value, onCancelClick, onDoneClick, setWattage, onLearnClick and onPowerMeterClick. Its top bar uses cancel and done buttons, and it has a power-meter card. The old arguments no longer line up with the screen's signature, so the preview breaks.

I am rewriting the call to fit the current signature instead of keeping the old names alive through overloads. A preview should show the real screen. I keep the same sample values: wattage 3, the same typical-wattage text, and done disabled. setWattage still writes back into the remembered wattage, and the other callbacks stay no-ops. The comment mentions onWattageChange and isNextEnabled, so it probably needs the new names too. The test is that the preview compiles and renders.